The flight detail screen can crash when a weather condition name has no matching drawable. The image lookup then yields nothing, and setting the background blows up. Such a weather name should just leave the default weather image in place. Separately, when the flight verification response fails to parse, the screen shows the error toast but then keeps processing the bad response. A parse failure should show only the error and stop there.

Right now parseWeatherImageResId lowercases the weather name and looks up a drawable field by that name, returning null when no field exists. Both the departure and arrival branches pass that Integer straight into setBackgroundResource, which takes an int. A null unboxes and throws, and the method's own doc comment says as much. I add a null check at each call site so an unknown name keeps the default image, matching the intent already stated for missing values. I also update the doc comment to describe that behaviour. Returning a fallback resource id from the parser would hide the "not found" case and replace the default image with some other picture, so I keep the null and guard at the callers.

In the response-handling block, the ParseException catch sends what 0 to the handler and logs, then falls through to verifyFlightInfoResponse.getMessage(). After a failed parse that response is probably null or stale, so the handler can get a second message or the code can fail outright. Returning right after the error message stops that. A test should feed in an unrecognised weather name and check the default image stays with no crash. It should also feed malformed JSON and check the handler receives only message 0.